Blazes and magma cubes never appear as hostile mobs in the volcano biome. Its two mob entries go into what is probably the passive-creature spawn list, so the game treats them as animals. They should spawn as the biome's monsters, the only ones it has.

Today the volcano biome's constructor clears field_76762_K, field_76755_L and field_82914_M. It then adds EntityBlaze and EntityMagmaCube, each with weight 40 and groups of 1 to 5, to field_76762_K. That list is probably the creature list, which is populated at world generation and subject to the passive-mob cap. The hostile spawner reads field_76761_J, which is probably the monster list. So the two hostile mobs sit in the wrong category, and the monster category never gets them. The fix is to target field_76761_J with the same two entries, weights and group sizes, and to update the comment that says which list ends up holding only these spawns.

I need to check that field_76761_J is cleared before the entries go in, probably just above this block. Otherwise the inherited default monsters would stay alongside them. The test should assert that field_76761_J holds exactly EntityBlaze then EntityMagmaCube, in that order, instead of checking field_76762_K.